Tests in StartTest wait for in-flight beacon answers with a fixed loop of idle-and-sleep before checking state or stopping. A fixed wait either wastes time or misses a late answer. Worse, tests that never wait can leak a late answer, and the session it carries, into the next test. Waiting should end once traffic has actually gone quiet, and every test should get it on teardown.

Today StartTest has a private settle() that calls host.idle() and sleeps 25 ms, forty times over, a blind interval of about a second. It serves the check that RUM is disabled after Checkout, and the stop that follows the first sid. But it is local to this class, and Host.stop() goes straight to ObbeBex.stop(). So any other test can finish while an answer is still pending. That late answer could carry the old session into the next test.

I'll move settle onto Host and base it on activity. It keeps idling and sleeping 25 ms and watches server.beacons().size(). It returns once that count has not changed for more than 500 ms, with a 10-second cap so it can't hang. It turns InterruptedException into a RuntimeException, so callers don't need to declare it. Host.stop() calls settle() first, and StartTest's two call sites switch to host.settle(). The tests should still pin the single beacon, the "0" sid after stop, and the null activity monitor.